The reservation sync calls to SyncManager pass bare numbers for the action and record type: 12, 1, 24 and 20, with 1 as the type. This happens in several activities and in ReserveProManager. Nobody reading these calls can tell what they mean, and a wrong code is easy to slip in. I want the calls to say what they do by name, with the behaviour left exactly as it is.

In ReserveProManager, when a role is present, cached reservations are uploaded with uploadRecords(12, 1, ...) if the local list is non-empty. If it is empty, they are downloaded with downloadRecords(1, 1) but only when ifCloudHaveData is set. The same kind of literals appears in ProgramActivity, ReserveProgramActivity and DRecommendDetailActivity for clearRecords(24, 1), deleteRecord(20, 1, ...) and uploadRecords(12, 1, ...). Nothing is broken, but the numbers are opaque. The first argument 1 in downloadRecords is especially confusing, because it is the same value as the type.

I'll add named constants in SyncData for the upload, download, clear and delete actions and for the reserve type, and use them at every call site. I prefer this over commenting each call, because a comment drifts while a shared constant can't. Each constant must hold exactly the old value (12, 1, 24, 20, and 1 for the type) so the server sees identical requests. A quick check that the constants match those values is enough to catch any mistake.